Clear out the small lint warnings and leftover noise in the ten-ride versus monthly pass calculation. The code has redundant local copies of fields and reaches a static constant through an instance. The cleanup keeps the code easier to read and quiets IDE warnings, with no change in behaviour.

In `numDaysIn` I copy `month` and `year` into locals `m` and `y` and only use them to build the " M-YYYY" string. `numHolidays` does the same with `m` just to switch on it. Those copies add nothing, so I read the fields directly. `c.getActualMaximum(c.DAY_OF_MONTH)` reaches a static constant through the Calendar instance, which the IDE flags. `Calendar.DAY_OF_MONTH` is the same value and reads correctly.

Behaviour must stay identical. The parse string keeps its leading space and the same "MM-yyyy" format. The ParseException path still leaves the return at 0, and the holiday table is untouched. I am doing the same kind of cleanup elsewhere: redundant casts on `findViewById` in the activity, the toast helper, and the reflection-based array creation in the CSV reader. A test should pin down that day counts for February in leap and non-leap years, and the per-month holiday counts, come out the same as before.